The configuration lookups in the EFM server's login setup still cast every value by hand, to Long for the application start time and to String for the OS host and user names. The same happens in the remote map adapter, which casts to Long and Boolean. The configuration parameters should now give back typed values, so these casts only add noise and hide type mistakes. The code should rely on the typed lookups, and the client ID format and start-time behaviour must stay exactly as they are.

Right now the start-time block reads PARAM_TEMP_APPLICATION_START_TIME, casts it to Long and unboxes it into a long. It builds wwtClientId as host, underscore, user, underscore, start time, casting each name lookup to String first. A little further on it pulls the HttpClient out of the freshly created client through a cast to SimpleXMLRPCClient. Since the configuration getter probably infers its return type from the parameter constant, these casts do nothing. The same holds for the client cast, provided the client variable already has the SimpleXMLRPCClient type or one that offers getHttpClient. I still need to check how client is declared.

I'm dropping the casts instead of keeping them as notes on type. A redundant cast would also hide a parameter that is declared with the wrong type. Without it the compiler checks that the start time converts to a long, but concatenation would still accept names of any type. Behaviour does not change. The long still comes from auto-unboxing, so a missing start time throws a NullPointerException just as it did before, and a start time of zero or less still leaves the "[START_TIME]" placeholder. String concatenation works the same with or without the cast, and a null name still shows up as "null" in the ID.

The remote map adapter needs the same cleanup, where Long and Boolean casts wrap unit group, timestamp and topic-selector lookups. A test should pin down the client ID format, such as host "pc1", user "anna" and a positive start time giving "pc1_anna_<time>". It should also check the placeholder case when the start time is not positive.